On the big road, when a tie follows a result, the tie's mark is drawn in the same cell as that result. What people see has to show both: the underlying player or banker colour must stay visible around the tie's green slash, not be covered or replaced by it. Nothing checks the rendered pixels today, so a tie image with an opaque background, or drawing order, could hide the real result unnoticed. I want a regression check on the actual drawing.

RoadBigTest already checks placement through createBead: 1–4 are banker, 5–8 player, 9–12 tie, and runs go down a column. None of it looks at what ends up on screen, and the tie case depends on how the tie bitmap is composed over the bead already in the cell. If the tie asset is opaque, or the tie is painted as a full cell, the player or banker result is lost even though placement is right. I still need to look at the tie drawable and at RoadBig's draw path. Whatever the cause turns out to be, the guarantee I care about is the rendered result, so I want a test that renders the view, not one that inspects internal state.

The test needs Robolectric's native graphics mode so the canvas really rasterises. I measure the road with an exact height of 144, which gives 24 px cells as the test comment says, then lay it out, call scaleBitmaps, feed the results player (5) then tie (9), and draw into a 48 by 144 bitmap. Then I check two pixels in the first cell. One sits near the corner, off the slash, and must be the player blue 0xFF1565C0. The other lies on the diagonal and must be the tie green 0xFF2E7D32. Exact colour matches are fragile if the assets are anti-aliased, so I pick points well clear of any edge.